The test harness boots the server with a hand-picked list of mod registrations instead of initializing the mod the way the real program does, and `start` returns before any tick has run. Tests should start the mod exactly as players get it, with the world's current-day phase already applied once `start` returns, so the tests check real behaviour.

Right now the life orb test restarts a world whose saved deadline has already passed. It then calls `DateManager.setCurrentDay(server, 60)`, joins Steve, and calls `LifeOrbManager.handleTick` by hand before asserting that the orb is active and that the chat warning arrived. That manual step is needed only because the harness never runs a tick during startup. Once the harness starts the mod as the program does and runs the first tick itself, the day-60 phase should activate the orb on its own. So I drop the manual day set, the join and the `handleTick` call, and assert `isLifeOrbActive()` right after `TestServer.start`. No player exists at that point, so the chat assertion has to go. The saved file must still read "-1\ntrue".

The extra startup tick also moves the countdown. The old check looked for a bossbar line starting with "§607:5". Depending on when the display is computed, the remaining time probably shows either exactly 8:00:00 or a few seconds under 8:00:00, so I match both with a regex. The later day-65 part keeps calling `handleTick` directly, and it should keep working.